The MainActivityActions callbacks still refer to names that MainActivity no longer exposes: a MainUiTask runnable and an accountSettings method. The callbacks need to use MainActivity's current runnable class and account-UI update method, so that the app compiles again and these actions keep doing what they do now.

MainActivityActions dispatches on classId. Cases 0 and 1 post a MainUiTask to mainActivity.uiHandler with task ids 3 and 2. Cases 3 and 4 both call mainActivity.accountSettings(). MainActivity already imports MainActivityRunnable, and across the project names are being brought into line, as with selectedPendingIds, updateActionButtons and MainActivityActions being built directly from ActionClickListener. So the old references no longer resolve.

The fix is to point to the current names. Cases 0 and 1 post new MainActivityRunnable(mainActivity, 3) and (mainActivity, 2), keeping the same ids. Cases 3 and 4 call mainActivity.updateAccountUi(). I am not adding a shim that keeps the old names, because that would leave two names for the same thing. I still need to check two points: that updateAccountUi is reachable from this class, and that MainActivityRunnable reads ids 2 and 3 the way MainUiTask did. A test should show that the two confirm dialogs in ActionClickListener, which now build MainActivityActions with ids 4 and 3, refresh the account views.